When the desire list is refreshed and the first page comes back empty, the previously loaded items stay on screen, so users keep seeing stale entries that no longer exist. An empty first page should clear the list, while an empty later page still just ends loading.

The response handler in DesireFragment finishes the refresh and load-more indicators, then checks the page data with ListUtils.isEntry. The name is unclear, but the comment and branches show that a negated isEntry means a non-empty page. That page replaces the adapter's data when PAGE equals START_PAGE and is appended otherwise. In the other branch, for an empty page, the code only calls finishRefreshWithNoMoreData and never touches mDesireListAdapter. So a refresh that finds nothing leaves the old list visible.

The smallest fix is to call setNewData with the returned data in that empty branch when PAGE is START_PAGE, and then still mark no more data. Later empty pages keep their current behaviour, since appending nothing should leave existing items alone. I'll update the comment to match. The data may be null rather than an empty list, so I need to check that setNewData accepts null, which adapters often treat as empty. A test should pin down that an empty first page clears the adapter, and that an empty later page keeps the items and signals no more data.